The feedback screen and several sibling activities call the support action bar and the Volley error type through short, unclear names (v2(), r(), w(), x(), v(), and the import c.a.a.s). These do not match the public AppCompat and Volley APIs, so the screens don't build against the real libraries and are hard to read. They should use the standard library names while keeping the same behavior.

In FeedbackActivity, setupActionBar gets the action bar through v2(), sets its background with r(colorDrawable), and then calls w(16), x(true) and v(true). The error callback onFeedbackError takes an s imported from c.a.a. Matching these against AppCompat's ActionBar, they are probably getSupportActionBar(), setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. The error type is probably Volley's VolleyError, which is what showVolleyError and the ApiClient.FeedbackListener interface should use. I'm keeping the call order and the literal 16 (DISPLAY_SHOW_CUSTOM) as they are, so the action bar looks and behaves the same.

This is not a local fix. The same names appear in FaqHelpActivity, EscalationMatrixActivity, EcardDetailsActivity, CashlessClaimDetailsActivity and BranchesOnMapActivity, which also use BottomSheetBehavior and adapter calls. I need to rename them together, and the listener interfaces in ApiClient must declare VolleyError, or the @Override methods won't compile. BaseActivity.showVolleyError still needs a look to confirm its parameter type. The real check is a clean build against the real AppCompat and Volley libraries. A quick manual run should confirm that the custom title shows, up navigation works, and feedback errors still reach showVolleyError.